The use-case factories in the credentialing domain, including SetUserSpecialtyUseCase_Factory, implement an interface and hold provider fields whose types come from unclear packages (cj.g_2, ej.a_2). That makes them hard to read and keeps them off the standard dependency-injection types. They should use the ordinary Dagger factory and javax provider types, so the wiring is understandable and works with the rest of the injection setup.

SetUserSpecialtyUseCase_Factory implements g_2<SetUserSpecialtyUseCase> and keeps four a_2-typed fields: the credentials cache, the specialty repository, the core RefreshCredentialsSectionsUseCase and RefreshUserStatesUseCase. The names g_2 and a_2 are unclear and describe nothing. By their use they act as a factory interface and a provider interface. So the fix is to point the class at dagger.internal.Factory and javax.inject.Provider. I won't invent local wrappers or aliases, because that would keep the same opacity. Field names, their order and the documented constructor argument order stay as they are. Only the types change.

The same pattern runs through the sibling factories for specialty and user states: GetUserAvailableSpecialties, GetUserSpecialty, the two SendSpecialty factories, Add/Remove/GetUserStates and RefreshUserStatesUseCaseImpl. They all get the same swap so the module stays consistent. Other files that still reference g_2 or a_2 still need a look, since a partial migration would leave mismatched types wherever these factories are handed around. A test should build each factory from plain providers, check that get() returns an instance built with the dependencies in constructor order, and check that the class is assignable to Factory.